The network-backed mediator no longer fits its base class now that the local data read from the database may be null, for example when no row exists yet. It should accept that possibly-missing local data and still make the API call, so the project builds again.

Right now `LocalNetworkResourceMediator.makeApiCall` takes `localData: ResultType` and passes it to `createApiCall`, then waits on the main thread for the first value. The calling side in `LocalRemoteResourceMediator` reads local data with `nullableFirstValue()`, so the value it hands over is nullable. The parent declaration of `makeApiCall` probably now takes `ResultType?` to match, and this override's non-null parameter no longer overrides it.

I'll widen the override to `ResultType?`. I'll leave `createApiCall`'s signature alone, because changing it would touch every subclass, and cast unchecked to `ResultType` at the call instead. Because `ResultType` is erased, that cast won't throw. A null will reach `createApiCall` as-is, so subclasses that assume non-null local data still need a look. The `GlobalScope.async(Dispatchers.Main)` wait stays as it is. A test should show that a null local value still leads to `createApiCall` being called, and that its first emitted response is returned.